The message-actions bar and the chat list composition are hard to read and maintain. The settings slot, the two send buttons, the recompose block and the state-holding wrapper are referred to through short, meaningless package and class names, so it is unclear what each piece does. Give them descriptive names and packages without changing how the screen composes or behaves.

Right now DragCallback builds the actions bar by passing N3.d_2.a a w2.b_2 for the settings slot and a y2.f_2 for the send buttons. It registers a y2.e_2 as the scope's recompose block, and it wraps the chat list content in l3.c_2.c. None of these names says anything. The y2 classes already carry doc comments: one is the recompose block that composes MessageActionsBar again with the same arguments, and the other is variant 1, the two send buttons each filling its side. The l3 package holds time and duration code, not UI code. A comment at every call site would rot, so I am giving the classes real names and moving them into packages that match their roles. The send buttons and settings content go into a buttons package, the recompose slot goes into compose, and the duration classes go into time.

The rename must not change behaviour. Every call keeps the same group keys (-1488997347, 289857024, 1006058829), the same changed flags (6, 12607542, 108) and the same constructor argument order, including the variant arguments 2 and 1. The recompose block still receives the three callbacks and changed. In the moved time code, I am also dropping the unused local `int flag = b_2.a` reads while renaming the fields and methods. In TimeMark I am keeping the early read of the clock's zero field and adding a comment on why it stays, since its purpose is easy to miss. Other call sites of the old names probably need updating too. A check should confirm that the bar still composes with the settings and send slots and still recomposes with identical arguments, and that the duration arithmetic gives the same results for finite and infinite inputs.